In the finished executions list, rows sometimes show the wrong status text. A failed execution can show the "uploading" or processing label in place of the red failed label, or show both. A row still uploading pictures can keep a stale status label. Each row should show exactly the one status that fits its state, even after scrolling reuses rows.

The adapter binds rows that are recycled between states, and it sets the text and colour of statusTextView and pictureUploadState without also setting their visibility. The failed branch sets the red failed label on statusTextView but never makes it visible, and it leaves pictureUploadState in whatever state the last bound item left it. The uploading branch sets the uploading text on pictureUploadState but does not hide statusTextView. The processing branch likewise sets colour and text on pictureUploadState while relying on it already being visible. So a recycled view shows leftovers from whatever row it held before.

I will set visibility explicitly in each branch. In the failed branch statusTextView becomes VISIBLE and pictureUploadState becomes GONE. In the uploading branch statusTextView becomes GONE and pictureUploadState becomes VISIBLE. In the processing branch pictureUploadState becomes VISIBLE. The other branches probably need the same check so that no view depends on prior state. A test should bind one view holder to a processing item, then to a failed item, then to an uploading item, and assert after each bind that only the expected status view is visible and that it has the right text.